The app module's data-binding mapper cannot serve as the single source of bindings yet. For many layouts it builds a binding class other than the concrete one that belongs to that layout. Examples are the article editor, main bottom nav, privacy alert, loading feeds, toolbar, feeds and submission screens. Because of this, the merged mapper that DataBindingUtil loads still keeps its own hand-written handling for the start screens and looks up the app module's mapper only if it happens to be present. I want the app module's mapper to return the right concrete binding for every layout it maps, so the merged mapper can simply rely on it.

Today this mapper resolves a layout id to an internal constant and checks the view's tag, for example "layout/activity_note_0". It then constructs a binding. For a good number of layouts, the class it constructs is the plain binding name rather than the concrete implementation: ActivityNoteBinding, ActivityMainBottomNavBinding, ToolbarBinding, FeedsFragmentBinding and so on. A few use odd names whose meaning is unclear, such as AlertPrivacyBinding2, LoadingFeedsComposeBinding2, ScImageViewBinding2 and FragmentTrimVideoBinding2. Others are named after the layout while the real classes carry different names, such as ActivityArticleEditingBinding against RichEditorBindingImpl, or ChannelsFeedsFragmentBinding against ChannelFeedsBindingImpl. Where the named class is the abstract base, `new` cannot work. That probably explains why the merged mapper in androidx.databinding tolerates this mapper's absence through Class.forName and a catch of ReflectiveOperationException and LinkageError.

The fix for this file is to point each affected case, and its import, at the concrete class that actually exists for the layout. These classes do not all live in one package. Most sit in app.databinding2, some in databinding (ActivityMainBottomNavBindingImpl, ActivityNoteBindingImpl, FeedsFragmentBindingImpl, ViewSubmissionBindingImpl, ActivityOrgChartBindingImpl, ActivityFeedWebviewBindingImpl, BaseFragmentContainerBindingImpl, SliderImageViewBinding), and a couple in bindings (YoutubeFullScreenActivityBinding, AllCommandsFragmentBinding). I follow the packages as they are and do not move anything. The tag checks, the IllegalArgumentException messages and the layout constants stay the same. Only the constructed class changes.

The merged mapper itself suggests another route: keep its StartScreensMapper, which already maps loading_feeds_compose, activity_main_bottom_nav, alert_privacy and login_multi_state_view to the right classes, and extend it to more layouts. I do not want that. It duplicates what this mapper already knows, and it lets a broken app mapper fail quietly because the catch swallows the error. Correcting this mapper lets the merged mapper drop its own table and the reflective list. It can then gather this mapper directly, which in turn adds the media picker's mapper and the base adapters' mapper. Whether this mapper's dependency collection already lists those two still needs a look, because the merged mapper's new comment depends on it.

The edge cases sit in the start-screen layouts that used to be answered first by StartScreensMapper. From now on this mapper must answer them, and with the same concrete types. LoadingFeedsComposeBindingImpl, ActivityMainBottomNavBindingImpl and AlertPrivacyBindingImpl now match what StartScreensMapper returned, and LoginMultiStateViewBinding is imported here unchanged. The other case is a layout whose view carries an unexpected tag. It still throws rather than returning a binding of the wrong type, and the existing comment about nulls still holds.

Beyond this file, the merged mapper needs to shrink to a plain constructor that adds this module's mapper. Any code that casts the result of DataBindingUtil to one of the old names probably still works if the Impl classes extend those bases, but I should check the casts in activities and fragments. That applies especially to names that changed shape, such as InboxEmptyBinding, LastSearchBinding, DataTableBinding and the plain ScImageViewBinding and FragmentTrimVideoBinding, because their relationship to the old names is not clear to me.

A test should inflate each changed layout through DataBindingUtil and assert that the returned binding is an instance of the expected concrete class. The start-screen layouts should be included, now that they go through this mapper. The test should also check that a view whose tag does not match raises IllegalArgumentException with the "The tag for … is invalid" message. Finally, it should confirm that the merged mapper resolves a media picker layout, which shows the dependency chain is intact.